The font interface in the font package is named UiElement, which says nothing about what it models: bold, italic and similar font properties. Style classes such as FramedWidthStyle take it as a constructor parameter, so readers can't tell a font is expected. Rename it to something font-specific everywhere it is used.

FramedWidthStyle imports fr.pcsoft.wdjava.ui.font.UiElement and takes one as the font argument of its constructor, which it hands on to WidthStyle through super(font, pen, width). The interface is really a font abstraction, judging by its flags and by isMutable distinguishing MutableFontStyle from ResolvedFont. The generic name invites misuse and hides intent. I'm renaming the interface itself, not wrapping it in an adapter or alias, because every consumer is internal: the style classes, DrawingContext, FontFactory, and both implementations.

For FramedWidthStyle, only the import and the constructor's parameter type change. The CopyableFrame ownership logic stays as it is. WidthStyle, FramedStyle, BasicStyle and AbstractStyle need the same rename in fields, casts and signatures. I'll also touch up comments that mention the old name. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover reference to UiElement. Reflection or string lookups by the old name would probably still need a look.